For every kind above 5, the tutorial dependency provider still hands out a standalone JSON codec. The graph now expects those kinds to supply the holder for the streaming query's metadata, which the image query handler and the chat controller share, built from the shared JSON format.

Right now TutorialDependencyProvider's default branch covers any kind above 5. It pulls the Json instance from JsonProviders.JSON and wraps it in a JsonCodec. The consumers of that slot now want the streaming query's metadata holder, the same thing the query metadata handler alias refers to, and not a codec. So the branch is serving the wrong type. I'll keep the shared Json lookup so the holder is built with the app-wide format. Only the constructed object changes, to stream.QueryMetadataHolder, and the JsonCodec import goes away because nothing here uses it anymore.

The holder gets a secondary constructor that takes Json and keeps the no-arg primary constructor. That way existing callers that create it empty keep working. The constructor ignores the argument for now, so metadata still starts as an empty QueryMetaData. I also fix the branch comment. Whatever requested a codec from these kinds probably needs checking. A test should request a kind above 5 and assert that it gets a QueryMetadataHolder with empty metadata.